The boolean that the theme listener hands to our callbacks has a different, misleading name at each call site (afterPlay, refresh, show), which suggests it is about playback or refreshing. I want one consistent name that says what the value actually reports, with no change in behaviour.

In this fragment, openPlaylist takes a boolean called afterPlay. The lambda passed to MainActivity's addThemeListener forwards it under the same name. The method ignores the value and just calls PlaylistActivity.start with the playlist. Nothing here plays anything, so "afterPlay" misleads readers. The same value is called "refresh" in FoldersFragment and "show" in PlaylistActivity. The listener, which FoldersFragment's doc comment describes as the refresh callback, passes one flag, and it probably reports whether something was shown. I'll call it "shown" everywhere.

I could drop the parameter from openPlaylist and ignore the argument inside the lambda. But keeping it in the signature matches the other callers and leaves the value available later. So this is a rename only. The same rename has to happen in SongsFragment's openPlayer, FoldersFragment's openFolder and its doc comment, and PlaylistActivity's openPlayerAfterPlay. Behaviour stays the same, including the setRefreshNeeded(false) call. A test only needs to check that tapping a playlist still opens it whether the callback receives true or false.